In the protocol detail screen's view model, the lambda parameter that carries a protocol together with its events is named `eventsWithProtocol`. That reads backwards: the value is a protocol with its events, and the code pulls `.protocol` and `.events` off it. The name should match what the value is, so the state-building code is easier to read and maintain. Behavior should stay exactly as it is.

Inside the `combine` block that builds `ProtocolDetailUiState`, the first flow value arrives as `eventsWithProtocol`. The code returns the empty state (`ProtocolDetailUiState(false)`) when that value is null or its `protocol` is null. It then uses its `events` twice: once to collect `eventIds` and once, sorted by `startTimestamp`, for the `ProtocolDocument`. The value is a protocol that owns a list of events, not the other way round. So the name `protocolWithEvents` fits it better and probably matches the wrapper type it comes from, which I still need to check. I'll rename it everywhere it appears in the block.

This is a local rename of a lambda parameter. The null checks, the defect lookup, the label fallback to `defectTypeCode` and the event sorting all stay the same. Nothing outside the lambda sees the name, although I'll look for other spots in the file that use the old wording. No new test is needed beyond the existing ones still compiling and passing. If none exists, one check that the document's events come out sorted by start time would show the rename changed nothing.